DeleteNotificationUseCase.flow builds its suspend action through a shared helper class that chooses behaviour by a numeric index. A reader cannot see from the use case that it deletes one notification for the current user. The work should be written directly in the use case so it is readable and checkable.

Today flow(notificationId) passes a new UseCaseSuspendLambda2 to ResourceKt.resourceFlow. That object gets this, the id, null and the index 18. What it runs depends on a switch somewhere else, and other use cases share the same class under other indices. To know what deleting a notification does, you have to go find case 18. Sibling use cases are moving to inline lambdas given to resourceFlow, so I'll do the same here. The lambda will call repository.deleteOne(userRepository.fetchId(), notificationId) and return Unit.INSTANCE, matching the Unit result type of UseCase<String, Unit>.

fetchId sits inside the lambda, so the user id is still read only when the flow runs, not when flow() is called. I believe that keeps the current timing, but I should confirm it against case 18. The import of UseCaseSuspendLambda2 goes away. Whether that shared class can be removed depends on its other callers. A test should check that collecting the flow calls deleteOne once with the fetched id and the given notificationId. It should also check that just calling flow() does not touch either repository.